The settings bottom sheet misbehaves in two ways. First, the dialog cannot be recreated by the system because it has no no-argument constructor, so it crashes after process death or a configuration change. Second, when a vehicle has no stored settings, the freshly created defaults end up as a live database-managed object. The dialog should always edit a detached copy, matching the case where settings already exist.

Today loadSettings asks DBHelper for the settings of KEYS.USERVEHICLEID. If none exist, it builds a default SettingsListData, writes it inside a transaction and puts the managed result of copyToRealm into settingsObservable. The else branch opens a transaction too, and the existing comment says it puts a copyFromRealm copy in the observable. So the object's kind depends on the branch. A managed object is bound to its Realm and thread, and changing it outside a transaction probably throws. Later edits made through the dialog then behave differently for new and existing vehicles. The simplest fix is to keep copyToRealm so the defaults are still saved, wrap it in copyFromRealm, and update the comment to say the observable is always unmanaged. Code that relies on changes persisting automatically through the managed object still needs a look, because it will now have to save explicitly.

Separately, a fragment needs a public empty constructor for the system to recreate it. I'm adding one next to the constructor that takes a U458LiveDashboardModel. In that case dashboardModel will be null, so any use of it needs checking. A test should confirm the observable's object is unmanaged in both branches and that the defaults are still written to the database.